When the user taps stop during device synchronization and confirms in the dialog, the dialog closes, but the background sync keeps working through the remaining devices. It keeps posting progress updates and then tries to call the activity after the fragment is gone, which can crash the app. Confirming stop should really end the sync: no more devices should be processed after the current one, and a progress update that arrives after the fragment has left its activity should not crash.

Today the sync thread's loop goes device by device. After each one that does not throw a BusinessException, it computes an integer percent, rounded down, and posts a text update through getActivity().runOnUiThread. It then spins in waitIdle while the paused flag is set, which is how it holds still during the stop confirmation dialog. The confirm handler posts a SynchronizeDeviceEvent with an empty string and dismisses the dialog and the fragment. Nothing tells the thread to stop. Probably paused is cleared somewhere, or the thread just keeps going. Either way it resumes the loop after dismissal, and getActivity() can then return null once the fragment is detached, which throws.

My fix is a second volatile flag, stopped, plus a stopSync method on the thread that sets stopped and clears paused. Clearing paused releases the spin loop, and right after it the loop checks stopped and returns from run. I considered interrupting the thread, but the wait is a busy spin on a volatile flag rather than a blocking call, so an interrupt would do nothing. A flag checked right where the thread already pauses is the natural exit. Returning also skips the code after the loop, which would otherwise run as if the sync had finished normally. The confirm handler calls syncThread.stopSync() before posting the event and dismissing.

Separately, I read getActivity() once into a local and skip the UI post when it is null. The device currently being handled can finish after dismissal, so this guard is still needed even with the stop flag. A test should confirm stop mid-sync and check three things: no later device is processed, the post-loop code does not run, and the fragment detaching during an update causes no crash.